The private helper in FileSizeUtil that turns a byte count into megabytes has a misspelled, capitalised name ("Formet"), a cryptic parameter name and a misleading local name (a double called "...Long"). That makes the code harder to read and search. Clean up the naming, including the debug log text, without changing behaviour.

Today the public size getter returns FormetFileSize(blockSize). That helper divides the byte count by 1024*1024, scales by 100, rounds with Math.round, divides by 100, and returns 0 if an exception is caught. The method name is misspelled and breaks Java naming conventions. The parameter fileS says nothing about its unit. The local fileSizeLong holds a double, not a long. I'll rename the method to formatFileSize, the parameter to bytes and the local to fileSize, and update the single call site in this file. Because the method is private, nothing outside the class can refer to it, so no other caller needs a look.

The Log.e message under tag "klt" embeds the old method name. I'm updating that text too, so the log matches the code. Anyone filtering logcat on "FormetFileSize" would need to switch to the new string.

The arithmetic stays exactly the same, so a test should pin the documented example: 1572864 bytes gives 1.5. It should also check that 0 bytes gives 0.0, confirming the rename changes no results.